Product precision formatting currently follows the device's default locale. On devices set to locales that use a comma decimal separator, or different digits, the formatted prices and quantities come out inconsistently or may fail to parse downstream. The output should always use US-style number formatting, whatever the device language.

The formatting method in ProductPrecision builds a format string, and there are two outcomes. If DoubleConverter.isZero says the value is zero, it prints a plain zero, which avoids "-0.00". Otherwise it prefixes a literal "-" for negatives and formats Math.abs(pValue). Both paths call String.format without a Locale, so Java uses the default locale. On a German or French device the decimal point becomes a comma. Under some Arabic or Persian locales the digits themselves may change. Anything that parses these strings back, or shows them next to server-formatted numbers, then breaks or looks wrong.

The fix is to pass Locale.US explicitly to both String.format calls. That is the narrowest change and keeps the sign handling as it is. Locale.ROOT would probably work too, but US is the usual choice on Android for this. A test should set a default locale such as Locale.GERMANY and check that the output uses "." for positive, negative and zero values. Other format calls in the project likely still need a look.